The delivery time-slot picker computes its last available slot wrongly. Whether an extra half-hour slot is added at the end currently depends on the opening time's minutes, not the closing time's. Branches closing at half past the hour lose their final slot, and branches opening at half past wrongly gain one. Customers should be offered exactly the slots that fall within the branch's opening hours.

In DateTimeActivity, the slot setup cuts end down to its first five characters as an "HH:MM" string. It then reads two minute values, m1 and m2, and both come from start.substring(3, 5). Hours are doubled into half-hour slot indices for min and max. After that, `if (m1 >= 30) max++` adds a trailing slot. Because m1 holds the start minutes, the upper bound follows the opening time instead of the closing time. That looks like a copy-paste slip, since m2 already holds the start minutes, and the comment above the check repeats the mistake.

The fix is to read m1 from end.substring(3, 5) and correct the comment so it says end. I keep m2 as it is because it drives the lower bound. Edge cases to cover: a closing time of exactly :30 must add the slot, because the comparison is >= 30. Closing at :00 must not add it, whatever the start minutes are. A test should check the slot count for pairs like 09:30–17:00 and 09:00–17:30.